Hiding a layer from the layers panel does not take its strokes off the canvas, and showing it again gives no visible change either. The same probably holds for other layer edits that should change what is drawn, such as blending or merging. The page should redraw as soon as a layer's visibility changes, and the page should be saved too. Showing the layer again should restore exactly what was there before. Without this, the eye toggle looks broken and users cannot trust what they see. The layer tests should also check this directly, on the rendered screen.

Today InkSession builds its HistoryController with two plain lambdas: one calls persistState(), and the other moves the current index forward by one. Layer actions that go through history then save and step the index. Nothing in that path appears to make the page's layers draw again, so a hidden layer's ink stays on screen. My guess is that the layer drawing is keyed on a revision that these lambdas never bump. I still need to confirm that against the rendering code.

I could add a redraw call to each layer action in the panel (visibility, blend, merge). That scatters the fix, though, and every future action would need to remember it. The history controller already owns the save and redraw hooks, so I would rather hand it ActionHandler instances, kinds 2 and 3, built on the session as a DeleteOldDataStep. Each of those bumps the revision and saves the page. I am told nothing else creates those two kinds. I'll leave a comment at the construction site saying so, and saying why the revision matters: a hidden, blended or merged layer has to show its new state.

The test in EditorLayerJobsTest needs to pin this down on pixels, not only on the model. After selecting "طبقة 2", I read the screenshot pixel at 975, 1225, where the second layer's stroke lies, before tapping 👁. Once the layer is hidden, that pixel must differ. After tapping 🙈 to show it again, the pixel must equal the saved value exactly. That round trip catches a redraw that happens on hide but not on show, and it catches a redraw that leaves stale ink behind. The existing merge-down refusal message for a hidden layer stays asserted between the two checks.

While I'm in this test, the opacity helper takes a row index, but every call passes 0. The slider is shown only for the selected layer, so the first node with a SetProgress action is always the right one. I'll drop the parameter and document that on the helper. The old comment about setting the first layer's opacity "through its own row" is then misleading, so it goes. The calls keep tapping the target layer first and then setting 0, 0.5 and 0.5 as before.

Two small cleanups round it out. The scale comment says the handle "doubles nothing but widens the stroke's span", which reads badly; it should just say the drag widens the stroke. The group check uses assertEquals(…, true) on a boolean, and assertTrue says the same thing more clearly. The rest of the test, including the merge into a group that leaves one layer holding all three strokes, stays as it is.